A contract written back out to XML and read in again should come back the same as it went in. Today that does not hold for parameters with no default value: after the trip through XML they probably come back with a default they never had, so a reread contract no longer matches the one that was saved. Anything that saves and reloads contracts should get back an equivalent data broker interface, with no new diagnostics and no interface differences.

ParameterImpl's serialisation sets the "default" attribute to getDefaultValue() every time, even when that value is null. makeFrom treats a missing attribute as meaning there is no default. A null passed to setAttribute probably ends up as an empty or otherwise present attribute, and on the way back in that reads as a real default. So a parameter with no default comes back with one, and the interface no longer matches. The fix that fits the reader is to write the attribute only when getDefaultValue() is not null. Changing makeFrom to treat an empty attribute as "no default" would be the other route, but it would make an explicitly empty default impossible to express, so I would rather keep the writer honest. Mandatory keeps its "y"/"n" form, which differs from the "true"/"false" used for fields. Other optional attributes written by other serialisers may have the same problem, and they still need a look.

The guard belongs in ParameterImpl. The regression is best pinned down in ContractImplTest. I read TestContracts.sample(), serialise it into a fresh DOM Document with serialiseTo, turn that into a string with a default Transformer, and read the string back with TestContracts.read.

The test should pin down three things. The second read gives an empty diagnostics list. TestContracts.describe of the "customers" data broker interface is identical before and after. DataBrokerInterfaceVerifierImpl.compareDataBrokerInterfaces reports the two interfaces as perfect, and on failure the assertion message prints the VerifyResult so any mismatch is visible. This only holds if the sample has a parameter without a default, which it probably does.